An app deep link value can be stored and serialized, but it cannot be acted on. Callers need it to open its target in the right app, or launch the app itself when there is no link. If the app is not installed, they need its store page. Then the itinerary views can simply hand off a tap.

Today AppDeepLink2 only holds an applicationId and an optional deepLink Uri. It has a toString and a coder for serialization, and no behaviour. Each caller that wants to follow one would have to repeat the same branching. I'd rather put a single method on the model that takes a Context and resolves the target. If MiscUtils.isPackageInstalled reports the package missing, it uses ActivityLauncher.storeIntent for the store. With a deep link, it builds an ACTION_VIEW intent pinned to the package with setPackage, so another handler can't grab the Uri. Otherwise it uses the package manager's launch intent.

Edge cases: getLaunchIntentForPackage can return null for an installed app with no launcher activity, and then I just return without starting anything. Since the Context may not be an Activity, I always add FLAG_ACTIVITY_NEW_TASK. Callers such as the dockless leg view, which now imports this class as AppDeepLink, probably need updating to call it. Tests should cover all three branches, the null launch-intent case, and the NEW_TASK flag.